The WeChat payment presenter is hard to read and maintain. Its delayed status check, its success-toast icon lookup and its event post all go through short, unclear identifiers such as sc.i_2, jd.a_2, rc.b_2, vc.g_2, u0.f_2 and ff.c_2. Nobody can tell at a glance which libraries they call. Two imports, PermissionConstants and ApiError, also still point at old package locations. The presenter should use the standard RxJava 3, AndroidX and EventBus APIs directly and import from the current packages. Behaviour must stay exactly as it is: the 2-second delayed query, the same toasts, and the same event.

Today, after showing the loading dialog, the presenter starts a chain on sc.i_2.J(2L, TimeUnit.SECONDS) and then calls .H, .y and .D with a vc.g_2<Long> whose accept only proceeds if presenter is not null. From the shape of the chain, and the Long argument, I read it as a 2-second timer. It is subscribed on a background scheduler, observed on the main thread, and consumed by a Consumer. In showPayResult, u0.f_2.b(resources, id, null) fetches the toast icon drawable, and ff.c_2.c().i(event) posts the AuthEvent. The names are unclear, so that reading has to be confirmed before I rely on it.

I want to write these as Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). The icon becomes ResourcesCompat.getDrawable and the post becomes EventBus.getDefault().post. Neighbouring classes in the same effort get identical substitutions. ForgetPassActivity and ScanIDActivity move to the same EventBus call, and ForgetPassActivity's countdown moves to Flowable and AndroidSchedulers. Using the real APIs directly keeps the presenter consistent with them. Hiding the calls behind a local helper would just swap one unclear name for another. The PermissionConstants and ApiError imports move to config and error. The ApiError path matches what another changed file now imports. I still need to check that config.PermissionConstants exists.

The behaviour must not shift. The null check on presenter inside accept stays, so a presenter torn down during the 2 seconds still skips the query. In showPayResult, only a non-null bean with payStatus 2 gets the success toast with the toast_complete icon. A null bean, or any other status, gets the failure toast. The event_service_fee_pay_success event is still posted on both paths. The subscription's return value is still discarded, as before.

A test should check these things. The status query fires only after the 2-second delay, and only when presenter is non-null. showPayResult shows the success toast for payStatus 2 and the failure toast for null or other statuses. Exactly one AuthEvent with that key reaches EventBus subscribers in every case.